The view-binding code in the public profile screen, and in several other screens and adapters, still casts every `findViewById` result to its concrete widget type, for example `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(CircleImageView)`. Since `findViewById` became generic, these casts are redundant. They add noise, produce lint warnings, and make the binding blocks harder to read and maintain. We want these redundant casts gone across the affected classes. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners, animations and texts.

In the setup method of `PublicProfileActivity`, a long block binds the header and details views. `business_image_switcher` gets the `ImageSwitcher`, then come `profileImageView`, `progressText`, `progressBar`, the two verification icons, `username`, `adsNumber`, the more-details containers and texts, `call`, and others. Each is assigned from `findViewById` with an explicit cast in front. The same block already mixes in casts-free calls such as `background_pattern`, the local `moreDetails` and `tv_profile_more_details`, and the back and more-options buttons. So the style is inconsistent within a single method.

The casts exist because `findViewById` used to return a plain `View`. It is now declared generically and infers its return type from the assignment target. That makes the cast a no-op at compile time, and the IDE flags it as redundant. Nothing is broken today. This is cleanup that brings the whole block in line with the lines that already skip the cast.

The straightforward fix is to drop the cast and keep the field assignment as is. I considered switching to view binding or Kotlin synthetic accessors, but that is a much larger change touching layouts and build config. It would also risk behaviour differences, and a purely mechanical cast removal keeps the change reviewable. Explicit type arguments, like the `view.<LinearLayout>findViewById` form one view holder uses, would just replace one kind of noise with another. Plain inference is the cleanest choice for assignments to typed fields.

The one edge case that matters is whether inference still works at each site. It works when the target is a field or local of a concrete `View` subtype, which is true for every assignment here, since each field already has a declared type. A cast would still be needed if the result were used inline without an assignment, such as chaining a subtype-specific method call directly on `findViewById(...)`. I won't touch any such spot. Runtime behaviour is unchanged: a mismatched layout still fails with a `ClassCastException`, just from the inserted checkcast rather than the explicit one. Null handling is unaffected as well, so `web.setText(...)` and `call.setOnClickListener(...)` behave as before.

The same pattern shows up elsewhere, and I'll apply it consistently. In `ProfileFragment` it appears in the `view.findViewById` calls for the profile header. In `AdFieldView` it covers the password, dropdown, choices and phone groups, though the `(ViewGroup) inflater.inflate(...)` casts stay, because `inflate` is not generic. It also covers the ad list view holder's `itemView.findViewById` calls. Other classes probably carry the same casts and will need a sweep too. The unused-import check deserves a look afterwards: once the casts go, an import like `CircleImageView` may only remain needed for the field declaration, or may become unused in some files.

No new test is really needed for behaviour. What should be pinned down is that the project still compiles cleanly and that the lint "redundant cast" warnings disappear for these files. A quick smoke run of the public profile and own-profile screens would confirm the bindings still resolve: images switch with the fade animations, the more-details section toggles, and the call button still reacts.